Tapping an image in the chat of an online replay opens the old ccvideo image viewer from com.obdevik.ccvideo.video. The other replay and live screens are moving to the tk image viewer. This screen should open the same viewer so image handling stays consistent.

ArkReplayOnlinePlayerHandler listens for chat component clicks. When the bundle's type is "content_image", it builds an Intent for ImageDetailsActivity from com.obdevik.ccvideo.video, puts the URL in under the "imageUrl" extra, and starts it. "content_url" clicks go through the web branch, which I leave alone. The offline replay handler, the BJY replay handler and the Kotlin live activities are all switching to com.obdevik.tk.TkImageDetailsActivity. In the Kotlin files that happens through an import alias. Java has no import aliases, so here I change the import and the class literal directly.

The intent keeps the "imageUrl" key. I still need to confirm that TkImageDetailsActivity reads that same key and that it is declared in a manifest this module's app merges. A test should simulate a content_image click and assert that the started intent targets TkImageDetailsActivity and carries the URL under "imageUrl".